Editing a badge's settings after the device is turned should still save the change, but the tests cannot check this today: the test screen helpers start activities and hand back only the activity, so a test has no way to rotate it mid-flow. Badge edits that survive rotation need test coverage.

The screen helper starts an activity with Robolectric.buildActivity(type, intent).setup().get(), idles, and returns only the activity. The controller that built it is thrown away. A test that wants to pause, recreate or rotate the activity partway through a flow therefore has nothing to drive it with. I could change the start helper to return the controller, but that would touch every caller for the sake of a few tests. The shadow of the activity probably keeps a reference to its controller in a field named "controller", so I will add a small static controller(Activity) helper. It reads that field through ReflectionHelpers.getField on shadowOf(activity) and leaves the start path as it is. The catch is that this leans on a private field name, which could change with a Robolectric upgrade, and that still needs a look.

A badges test should log in and open the badge settings, then call recreate() on the controller. It should take the new MainActivity from get(), because the old instance is gone, and open the settings again. After that it settles the server, types a new position and submits. The list must then show the edited row, which pins down that saving still works after the activity is rebuilt from saved state. That test also uses a settle helper from the screen helpers, which probably still needs to be added.